When a user opens a work's detail screen, then goes to the task screen and picks a home tab there, the detail screen should close on return so the app can land on the chosen tab. Today it stays open. The detail screen reads the tab choice from a different preference store than the one the task screen writes to, so it never notices the request.

In `MapInfoActivity.onResume`, the screen checks `main_page_tab_index` and calls `onBackPressed()` when the value is greater than -1. It reads that key through `PrefsUtils.getDocumentValue`, the "document" prefs. The task screen stores the requested tab in the "other" prefs, so the read always falls back to -1 and the screen never closes. The smallest correct fix is to read the key with `PrefsUtils.getOtherValue`, keeping the same default and comparison. I could instead have the writer store the key in both places. That would leave two sources of truth, though, and whatever clears the key afterward would probably need to clear both. Other readers of this key probably need a look too, to confirm they all use the "other" store.

The test should pin down the real flow. It opens the activity by id and waits for the work to load. It then writes the key into the other prefs, with `MainLaunchConfig.launchMode` as a non-negative index, and runs a pause and resume cycle. It asserts that the activity is finishing. To drive that lifecycle, the `ActivityController` built in `open()` has to become a field so the test can reach it.